The ObjectBox entity description classes for FlowerDetails, FlowerDetailInfo, their cursors and MyObjectBox refer to the database library through short, unclear names such as i_2, n_2, b and c_2 instead of the library's real public types. Nobody can tell what these classes implement or what the property fields are, and the cursors already use the real library for Cursor and Transaction, so two naming schemes sit side by side. Please make these classes use ObjectBox's actual API names throughout, with the same schema, property IDs and stored data as today.

Today FlowerDetails_ implements i_2<FlowerDetails>, holds its cursor factory as a b<FlowerDetails>, and declares each stored field as an n_2<FlowerDetails>. Its id getter is marked with the annotation c_2 and implements a fully qualified k.a.t.c_2. These shapes fit ObjectBox's EntityInfo, Property, CursorFactory, IdGetter and the Internal api hint. The constructor arguments, the overridden getAllProperties, getIdProperty, getCursorFactory and getIdGetter, and the static __INSTANCE all match that API. Only the names are wrong.

This matters more than looks. FlowerDetailsCursor already extends io.objectbox Cursor and takes an io.objectbox Transaction, yet it reads property IDs through a field called c on the n_2 objects and implements b for its Factory. So one class pulls from both the real library and the unclear k.a package. Whether k.a even resolves in the current build is something I still need to check. Either way the classes cannot be read or maintained in this state. The fix is to point every reference at the real ObjectBox types.

I am renaming the references and leaving the logic alone. I could write a thin adapter between the two naming schemes, but that keeps the unclear names alive for no gain. I also do not want to regenerate these classes wholesale in this step, because that risks moving entity IDs, property IDs and UIDs. The numbers are what tie the code to existing databases on devices. Every ordinal and ID pair must stay exactly as it is, for example id at 0/1, time at 4/5, and typeList at 5/6 with List2StringConverter and ArrayList. The same goes for the UIDs in MyObjectBox.

Some details need care. __ALL_PROPERTIES is built as a raw Property[] under @SuppressWarnings("unchecked"), and it has to stay after the property fields so no entry is null at class load. The id getter's interface has always been written fully qualified, so I will write io.objectbox.internal.IdGetter the same way rather than add an import. The FlowerDetails_ constructor calls for typeList must keep String.class as the db type and ArrayList.class as the entity type, matching the dbType on the entity field.

The work spans several files. FlowerDetailInfo_ gets the same treatment, including its recordTypeList and localImageList converter properties. FlowerDetailsCursor, and probably FlowerDetailInfoCursor too, must read the property IDs through Property.id instead of c, and the Factory classes must implement CursorFactory under @Internal. MyObjectBox must use BoxStoreBuilder with entity(...), and ModelBuilder with lastEntityId, lastIndexId, lastRelationId, entity, property, id, flags, lastPropertyId, entityDone and build. The comment there about the repeated FlowerDetailInfo ID/UID pair stays true only if the values are copied exactly. Any other place that still imports from k.a needs a look.

A test should build a store with MyObjectBox.builder() and put a FlowerDetails with a non-empty typeList. Reading it back should return equal fields, and the list should come back intact through the converter. It should also check that FlowerDetailsCursor.__ID_time equals FlowerDetails_.time.id, which should be 5. Finally, it should open a store created before this work and confirm that existing rows are still read, which proves the model bytes did not change.